The test harness's launch helper replaces the JVM-wide uncaught-exception handler the app installs with its own, and it keeps no reference to the one it replaced. A separate-JVM crash test needs that handler back so it can check it is YFCrashHandler and reinstate it before crashing the game.

Today the launch helper builds the splash screen and the game activity, then calls Thread.setDefaultUncaughtExceptionHandler(handler). By then the app has already installed YFCrashHandler for the whole JVM, and that handler ends the process. Overwriting it keeps ordinary Robolectric tests alive. But the app's handler is lost, so a crash test in its own JVM has nothing to assert against and nothing to restore. The current comment names YybSdk as the installer. I'd rather not tie it to a specific component, so I'll just say the app installs it.

The simplest fix is to read the default handler right before the override and store it in a public static field next to backend and game. I prefer that over skipping the override when a crash test runs, because every test keeps the same launch path. The crash test can then assert that the stored handler is a YFCrashHandler and set it back itself. That test should pin down the handler's type, the crash file, the report fields, and that the process exits.